On the settings screen, the "backup on start" switch saves its state under a preference key that the lock screen never reads. Turning it on therefore has no effect. The switch also shows as on by default even when nothing has been saved. On top of that, the personal-settings and widget-settings rows do nothing when tapped, so users cannot get to those screens from settings. The switch should save to the key the lock screen uses and should default to off. Both rows should open their screens.

Right now SettingsFragment reads and writes "AUTO_START_DIY_LOCKER" in three places: the initial setChecked, the unchecked branch of the switch handler, and the request-code-34 result from ChooseLockBackup. The lock screen reads "AUTO_START_DIY", which is the key the test suite asserts against, so the two never meet. The initial read also falls back to true, so a fresh install shows the switch on while nothing is stored. That contradicts the "any result other than RESULT_OK leaves auto start off" rule in onActivityResult.

I'm changing the key everywhere in this class rather than teaching the lock screen to read both keys. A single key is simpler. Anyone who toggled the old key only ever wrote a value nothing consumed, so nothing is lost. I'm also flipping the default to false and updating the comment to match. The person_settings and widget_settings rows currently have no click listener. I'll register `this` for both and add branches to onClick that start PersonSettingsFragment and WidgetSettingsFragment. That follows the existing if/else-if dispatch used for rate_lock and download.

For tests, the settings flow should click auto_start_diy and take the started ChooseLockBackup intent. It should then feed RESULT_OK back through receiveResult and assert that "AUTO_START_DIY" is true. The cancel path in onActivityResult also writes false under the same key, and the cancel branch probably deserves a check too. The personal and widget tests should stop building their activities directly. Instead they should open settings from home, click the row, assert the component class name of the next intent, and build the activity from that intent. That pins down both the navigation and the stored preferences.